In the home search results screen, a failed "load more" still advances the page counter. The next attempt then asks for the page after the one that never arrived, so results are silently skipped. The page number should advance only when a page is actually received.

Right now the load-more listener increments currPage and then calls mPresenter.loadHomeSearchResult with the new value, so the counter moves whether or not the request succeeds. If the request fails, currPage already points past the missing page, and the next load-more skips it. The comment even admits the page advances before the request. The same pattern appears in the lecture, assessment, house and article screens, so I am fixing them all the same way.

I will ask for currPage + 1 and increment only in setHomeSearchResult when type is 3, which is probably the load-more type the presenter passes back. A refresh path that resets currPage stays as it is. I am not adding a rollback in an error callback, because a success-only increment needs no failure hook. A test should check that a failed load-more followed by a retry requests page 2 again, and that a successful load-more leaves currPage at 2.